The attestation flow in the security engine still goes through a separate hardware keystore helper, while key wrapping already uses the keystore2 manager. That leaves two keystore entry points handling the same Android keystore and two spellings of the alias check, including the unclear name `hasAlias3`. I want attestation to run through the same keystore2 manager as the rest of the key handling, with one plainly named alias check everywhere. Attestation must keep working exactly as before: the same alias reset, the same certificate-chain checks and error codes, and the same security-level evaluation.

Right now `getAttestation` uses `AttestationKeyStore` for every step. It checks the fixed alias with `hasAlias3`, deletes the key if the alias exists (a `KeyStoreException` is only logged), creates the wrap key pair with the challenge and fetches the certificate chain. A null chain or fewer than two certificates sets code -9802. Later it parses the leaf certificate with the static `getAttestationRecord` and compares `securityLevel` and `keymasterSecurityLevel` against `SOFTWARE`. `KeyWrapper` does the same kind of alias check through the keystore2 `KeyStoreManager`, also as `hasAlias3`.

I am pointing all of these calls at `com.quariria.security.keystore2.KeyStoreManager` and renaming the check to `hasAlias`. This file already imports `com.quariria.security.keystore.KeyStoreManager`, a different class with the same simple name, so I am writing the keystore2 one out in full rather than importing it, which would clash. Dropping the older import would be a wider change than I want. Once these are the last uses in this file, the `AttestationKeyStore` import can go. The bare `getInstance()` call just before the static `getAttestationRecord` does nothing useful, but I am leaving it alone to keep the control flow unchanged. The keystore2 manager has to provide `hasAlias`, `deleteKey`, `createWrapKeyPair` and `getAttestationCertChain`, plus a static `getAttestationRecord` that returns `AttestationRecord`. That still needs a look, as does any other caller of `hasAlias3`. The record parsing also needs to sit where the attestation package can reach it.

A test should check three things: an existing alias is deleted before a new pair is made, a short or null chain still gives -9802, and the parsed security levels match those from the previous path.